HistoryLoginActivity refers to its views as R.Ids.userHeadImage, R.Ids.rlGotoMain and so on. Android's generated resource class exposes view IDs under R.id. The same wrong form runs through the generated ViewBinder and adapters such as HomeTabMyAdapter, so the project probably won't build. The one-tap history login screen needs to compile and bind its avatar, nickname and two click targets again.

Every view reference in HistoryLoginActivity goes through R.Ids. This covers the two @BindView fields (userHeadImage, tvNickName), the @OnClick list for rlGotoMain and llSwitchAccount, and the case labels in onViewClicked's switch. The aapt-generated R class puts view IDs in the nested class id, so these references probably don't resolve. The switch also needs compile-time constants for its case labels. I'll use R.id throughout. I won't add an alias class or switch to findViewById, because other code, for example MainActivity's bindings, already uses R.id. The click logic stays as it is: the isFastClick guard, the login branches, and the gotoActivity(UserLoginActivity.class, null) call for switching accounts.

The same wrong form shows up in HistoryLoginActivity$$ViewBinder's findRequiredView and castView calls, and in HomeTabMyAdapter's HeadViewHolder and ItemViewHolder bindings and its @OnClick. All of them need the same rename, or the build still fails. Other files may have it too, so I need to search the whole project for R.Ids. To test it, the build should compile. Launching the screen with a logged-out saved account should show the avatar and nickname. Tapping rlGotoMain and llSwitchAccount should each reach their branch in onViewClicked.